The continuation that decides whether to keep a finished name-validation result compares the stored raw input against an unclear StringsKt.X call and reads presenter state by direct field access. The intended behavior is to keep a finished result only while its raw input equals the trimmed current input. That way stale validation results are dropped once the user edits the name.

Right now, for a state that is not in process and has non-null validation info, the code checks the info's raw input against StringsKt.X(inputName). What X does is unclear, and that is exactly the problem: the comment is supposed to state the rule, but it only repeats the unclear name. The rule I want is a comparison with the trimmed current input, so I use StringsKt.trim and rewrite the comment to say "trimmed". The same code also reads isInProcess, nameValidationInfo and rawInputString as bare fields. I switch those to the isInProcess(), getNameValidationInfo() and getRawInputString() accessors, which is probably how the presenter's state and info types expose them. That still needs a check against those classes.

The rest of the logic stays the same. An in-process state still passes through unchanged, and a null info or a null raw input still skips the early return. contentEquals stays as it is. A test should confirm three things: a finished result is kept when the current input is its raw input with surrounding whitespace added, it is not kept once the inner text changes, and in-process states pass through untouched.